The market jobs test suite has gone stale in two places. In the bank-selection step, the test looks up the search box by an id the layout no longer uses. It also starts the screen from the application context instead of from the activity that was just on screen. In the refund-upload step, the file-picking helper only waits until the fake backend has recorded a given number of upload requests. That doesn't prove the picked file appears in the matching list, so the confirm checks can run too early. The test should follow the real flow and wait for what the user actually sees.

In the bank step, `SelectBankActivity.launch` is given `RuntimeEnvironment.getApplication()`. Every other hand-off in this test happens from a live activity, and `colour` is still around, though finishing. Launching from `colour` is closer to how the app navigates, and `AppTestSupport.openStarted()` should still pick up the started activity. The test reads the search box as `R.id.search_et`, but the layout id is `searchEt`, so the lookup has to change to match. The rest of that step stays the same: the 3-item list, the "请选择开户行" toast, and filtering by "招商" down to "招商银行".

In the upload step, `pickFile` keeps a running `uploads` counter. It waits until `backend.requests()` holds that many `infra/file/upload` calls, then idles. That only proves the request went out. It doesn't prove the response was handled and the file was added to the invoice or contract list, and that is what the `tv_confirm` validation depends on. "请上传合同" should fire because the contract list is empty, not because of timing. So the helper should take the RecyclerView id where the file is expected to show up and wait until that adapter, cast to `BaseQuickAdapter`, has exactly one item. The invoice goes to `mInvoiceRecyclerView` and the contract to `mInvoiceRecyclerView2`.

This wait also makes the shared counter and the explicit idle unnecessary, because each list starts empty and gets exactly one file. Checking for a size of exactly 1 instead of at least 1 also catches a file being added twice. After both picks, the test still expects the upload screen to finish and reads the last `order/new-car/refund` row from the backend table. Nothing outside this test file needs to change.